The exception variables in the catch blocks of FileUtil's save and load methods are named `dataField`, which reads like a data member and not like an exception. Other classes use inconsistent names such as `e2`. Catch variables should use the conventional `e`, so readers aren't misled. Behavior must stay exactly as it is.

FileUtil has four methods that write or read objects through ObjectOutputStream and ObjectInputStream. Each catches Exception under the name `dataField`, prints the stack trace, and then closes the stream in a finally block. The name is misleading. It looks like a field holding data, so a reader checking whether something other than an exception is being printed has to stop and look twice. The fix is a local rename to `e` in each catch clause, including the printStackTrace call. It has no effect on control flow, the finally blocks or return values.

I'm not changing the catch-all Exception type or adding logging, because that would change behavior and this is only a naming cleanup. The same convention applies elsewhere, for example `e2` in WebViewActivity's handleOpenError call. Other files probably need the same treatment. The finally blocks have their own inner catches, and I still need to check their names don't collide with `e`. A compile is enough verification. Existing save/load round-trip tests should pass unchanged.